On the "View more" screen for archived courses, scrolling down never brings in the later pages. With twelve archived courses, the first page appears and then the list stops, so the rest stay out of reach. Scrolling should keep loading further archived courses, the way it already does on the other tabs.

On the view-more fragment, the paging branch for case 3, which is probably the archive tab, asks for the next page through viewModel.getMyWishlistSessions rather than getMyArchivedCourses. Its progress handler callbacks are all empty. So when the user scrolls down, the fetch goes to the wrong source. loadingInProgress is never set, and a failed fetch never rolls back offset. I will point that branch at getMyArchivedCourses. I will set loadingInProgress to true in onShowProgress and back to false on success and on error. On error I will also subtract limit from offset so the same page can be asked for again. This probably follows what the neighbouring cases already do, and it is better than writing a separate loader just for the archive.

The test opens the archive listing with twelve entries and taps "View more". It waits for "Old 10", scrolls the recycler to position 9, and expects "Old 12" to appear. That checks that the second archived page arrives at all, and that it comes from the archive rather than from wishlist sessions.